The everyday-slot binding types its device-setting request observable as the unclear `androidx.lifecycle.b0_2`, not a standard lifecycle type. The request observable should be typed as a standard lifecycle live-data type, matching the sibling device-setting bindings, so the code reads clearly and compiles against the real library.

Right now `EverydaySlotBinding` imports `androidx.lifecycle.b0_2` and uses it in two places. One is the parameter type of `onChangeSlot`. The other is the cast in the field-change dispatch, which happens once `localFieldId` is 1. It is unclear what `b0_2` is. The other device-setting bindings (`DeviceSettingsDisplayBinding`, `DeviceSettingBinding5`, `DeviceTimeSlotsBinding`, `DeviceSettingBindingImpl2`) have the same problem and all get the same treatment. So the fix is to type the request as `MutableLiveData<DeviceSettingRequest>`, not plain `LiveData`. It is a settable request, and that keeps this file consistent with its siblings.

`onChangeSlot` keeps its logic: it returns false for any fieldId other than 0. In other files, related obscure calls such as `f()` become `getValue()`, so I should probably check this file's `executeBindings` for similar accessors. A test should pin down that the slot-field dispatch still routes a request change to `onChangeSlot` and returns the same result.